Tapping a banner slide currently opens an in-app web page whenever the slide carries a URL. The banner is wanted as a display-only carousel that shows slide images and does nothing when tapped. Users should no longer be sent away from the current screen by accidental or unwanted taps on the banner.

In BannerAdapter.instantiateItem, each slide gets an ImageView filled by Glide from slideBean.getContent(). The same method also attaches a click listener. When slideBean.getUrl() is not empty, the listener starts WebActivity with the "url" extra and an empty "title" extra. That listener is the only place the banner links out, so dropping it makes the banner display-only. Another route would be to keep the listener and leave it empty, or gate it behind a flag. Neither fits: a plain ImageView with no listener is simpler and leaves nothing to maintain. Once the listener is gone, slideBean no longer needs to be final, and the Intent, TextUtils and WebActivity imports go unused, so they all come out.

Image loading, FIT_XY scaling and adding the view to the container all stay exactly as they are. SlideBean.getUrl() loses its caller in this adapter. Whether anything else still uses it, or WebActivity's extras, still needs a look. A test should check that tapping a slide, with or without a URL, starts no activity while the image still loads.